The GPS service, status screen and map screen check update flags, provider settings and Android API levels using bare numbers such as 2, 8, 9, 105, 0x80, 10, 15 and 17. Comments explain some of them; others are unexplained. This makes the code hard to read and easy to break when flag bits change. Every such check should read by meaning and behave exactly as it does now.

In the service, the mock provider is registered with addTestProvider using 2 and 1 for power and accuracy, with a comment mapping them to POWER_MEDIUM and ACCURACY_FINE. Fix quality is refreshed when bit value 2 of the update flags is set. The mock location is pushed only when the flags cover the mask 105, which the comment explains only as bits 0, 3, 5 and 6. Nothing says which data those bits stand for, so the mask silently depends on GPSData's bit layout. I am using Criteria's constants and GPSData's named flags: STATUS for the fix-quality check, and TIME | LOCATION | SPEED | TRACK for the mask. That way the comments that only decode numbers can go.

The risk is a change in meaning. I need to confirm that STATUS equals 2 and that the four ORed flags add up to exactly 105. I also need LOCATION to be 8, TIME | LOCATION to be 9, and SATELLITE to be 0x80, so the status and map screens keep behaving the same. The SDK checks become the matching VERSION_CODES: FROYO, GINGERBREAD_MR1, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1. A test should pin down those constant values and show that a mock location is still sent only when all four flags are present.